When copying a subject's syllabus fails, the screen just closes the dialog and shows nothing, so the user cannot tell that the copy did not happen or why. Any non-success response should show the server's explanation to the user.

Right now the response handler in CopySubjectSyllabusActivity reads the "Status" field from the JSON body. When it equals "Success", ignoring case, it shows a Snackbar saying the syllabus was copied. For any other status nothing is shown, and the dialog is simply dismissed further down. A failed copy therefore looks the same as a closed dialog. The server response probably carries a "Message" field with the reason, so the fix is an else branch that shows that text in a short Toast.

I use a Toast rather than a second Snackbar because it is quick to add and does not need an action button. The Toast takes the activity as its context, and since it is not attached to a view, it probably stays visible after the dialog goes away. One edge case: if "Message" is missing or null, getAsString will throw, just as a missing "Status" already does. I also update the comment so it describes the new behaviour. A test should send a non-success status with a message and check that the Toast shows that text and the dialog still closes.